Reading raw resources and assets in this utility class leaves the input readers open. Nothing closes them after the lines are read, or when reading fails. Separately, loading a drawable as a Bitmap goes through a file path and can come back null instead of an image. I want the streams released in every case. I also want getFromDrawble to return the drawable's bitmap reliably. Callers should see no other difference.

The raw-resource reader and getFromAssets each open a stream and wrap it in an InputStreamReader and a BufferedReader. They read line by line, joining the lines into result with no separator. Neither ever closes the readers, so the stream leaks, and on an exception the "" fallback returns with the handles still open. I'll move both readers into try-with-resources. The BufferedReader closes first, then the InputStreamReader, and that also runs when readLine throws. The loop and the existing catch stay as they are, so the joining and the empty-string fallback don't change. An explicit finally block would also work, but it needs null checks and nested catches for close(). Try-with-resources is shorter.

getFromDrawble decodes whatever path getDrawablePath returns. A drawable id is compiled into the APK and isn't a plain file on disk, so decodeFile probably returns null. BitmapFactory.decodeResource with context.getResources() loads it directly. decodeResource may scale for screen density, which decodeFile wouldn't, so I still need to check callers that expect exact pixel sizes. A test should check that a known raw file and asset give their lines joined, a missing asset gives "", and a drawable id gives a non-null bitmap.